Hot-fix patches never take effect in the travel destination hotel shelf code or in several small action and event classes. Each of these classes keeps its patch redirect in a static field with a name that differs from the one the patching library normally uses, so a delivered patch probably has nothing to attach to and the original method bodies always run. Every patchable class, including nested and anonymous ones, should expose its redirect under the library's expected field name, so that shipped fixes reach users without a new release.

Today every patchable class here, meaning DestinationHotelShelves, its inner classes Shelf and ShelfCell, and the anonymous TripLabelView.LabelData built inside ShelfCell.bindView, declares a public static ChangeQuickRedirect named quickRedirect. Each hooked method or constructor passes that field to PatchProxy.isSupport along with a method hash, a flag long and the parameter and return types. If isSupport returns true, it calls PatchProxy.accessDispatch and returns or uses the dispatched value. That wiring is consistent, but it only does anything if something assigns the field. Robust's convention is a static field called changeQuickRedirect, and the patch loader probably sets it by reflection using that exact name. Under the current name the field probably stays null forever, so isSupport never approves and every patch meant for these classes is silently ignored.

The fix is a rename. In each class I declare changeQuickRedirect in place of quickRedirect and pass it in every isSupport and accessDispatch call. One reference crosses class boundaries: Shelf.bind runs ShelfCell's cell-mapping hook against a new shelfCell and names ShelfCell's static field explicitly. That qualified reference has to become ShelfCell.changeQuickRedirect, or it will no longer compile. The static ShelfCell.openItemUri, which passes null as the receiver and true for the static flag, still reads its own class's field and needs only the name change.

I considered two alternatives. One is to keep quickRedirect and have the patch installer also try that name. That would spread a local naming mistake into shared infrastructure that other modules depend on. The other is to declare both fields, which leaves readers unsure which one is live and doubles the places a patch could target. Matching the library's convention in the classes themselves keeps the framework untouched and the result uniform.

Nothing else should move. The method hashes such as 689af96a35ade09e51b794dc8c6f7ace, the flag longs 6917529027641081856L and 4611686018427387904L, and the Class arrays stay exactly as they are, because the patch tooling probably uses them to identify methods and any edit would break matching. The documented patched-path behaviour also stays. In DestinationHotelShelves' constructor an early return leaves visibility at the int default of 0. The unpatched path in each LabelData colour getter still calls TravelCompatUtils.parseColor. Once patches actually load, these patched paths will become reachable where before they were not, so the comments describing them become relevant rather than theoretical.

The same rename has to go through every sibling class that uses the old name: SelectionCheckEvent, ShelfIntegerAction, CountAction, PositionAction, StringListAction and TravelScenicSearchResultListFragment$6. I also need to search the rest of the project for remaining quickRedirect references, including any other qualified access like the ShelfCell one, so that nothing still points at the old field. A grep for the old name afterwards should come up empty.

For tests, I would check by reflection that each of these classes declares a public static field named changeQuickRedirect of type ChangeQuickRedirect and has no field called quickRedirect. Beyond that, I would install a stub redirect into DestinationHotelShelves.Shelf's field that accepts the bind hash and confirm that the dispatch runs and the body is skipped. With the field left null, bind should fill the fields normally. A similar check on ShelfCell.openItemUri should cover the static, null-receiver case.